The upload list screen, with its two tabs for in-progress and finished uploads, refers to its tab titles, tab width and tab text colours by bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave wrong text or colours or cause a crash at runtime. The screen should reference these resources by their symbolic names, as the other tab screens are being moved to. Tab behaviour and appearance should stay exactly as they are now.

UploadedActivity builds its tabs from the tabTexts array. That array holds two raw integers used as string IDs. For each tab it creates a TextView whose width comes from getDimension of another raw integer. It colours the first tab with one raw colour ID and the rest with another. The selection listener then recolours tabs on select and unselect using the same two literals. Nothing ties these numbers to actual resources, so a rebuild that renumbers R can silently point them at something else. The compiler cannot catch it either.

The fix is to replace each literal with the matching R reference. The strings are tab_uploading and tab_uploaded, and the dimension is tab_width_uploaded. The colours are tab_text_selected and tab_text_normal, the same names FileFragment and UploadFileActivity are switching to for the same two colour literals. I keep the int array rather than introducing a tab model, because the loop's `tabText == tabTexts[0]` comparison still works with R constants, and a bigger restructure isn't needed. The width dimension differs from the one UploadFileActivity uses, so it gets its own name rather than being shared. Both string IDs and the order inside tabTexts must stay the same so tab 0 still maps to the in-progress list.

The other files add an import of com.elreno.cloud.R. This file probably needs the same import unless it already sits in that package, and I need to check that. The resource names must exist in the resource XML with values matching what the old IDs resolved to. A test should check that tab 0 shows the uploading title in the selected colour and tab 1 the uploaded title in the normal colour. It should also check that selecting a tab swaps the colours, and that the tab width equals the named dimension.